In the coin list's horizontal row lambda, the local names say nothing about their purpose. The composer's change bitmask is called `intValue`, and the two padding values are `n2` and `n3`. A reader has to trace each use to learn what they mean. Rename them descriptively so the lambda reads clearly and matches the naming used in the neighbouring list lambdas, with no change in behaviour.

`CoinsListBodyLambda.invoke` reads the third argument as an int and stores it in `intValue`. That value is Compose's changed bitmask, and it decides whether to skip: skipping happens when `(intValue & 0x51) == 0x10` and the composer is skipping. Otherwise the lambda builds a `LazyRow` with `PaddingValuesImpl(n2, n3, n2, n3)` and `Arrangements.spacedBy(n2)`, where `n2` is 8 and `n3` is 0. The names give no hint that `n2` is the horizontal padding (also reused as the item spacing) or that `n3` is the vertical padding. The comment has to explain them instead.

I'll rename the bitmask to `changed` and the two floats to `horizontal` and `vertical`. That matches the cleanup in `CoinsListScreenLambda` and `CoinItemLambda`, which adopt `changed` and role-based names. The comment gets shorter because the names now carry the meaning. Every argument to `LazyRow` must keep its position and value, including the 24960 and 235 flags and the `ZendeLiaRowLambda` content. It is purely a rename, so there is nothing new to test. Any existing UI or snapshot test of the coin list row should pass unchanged, confirming 8 horizontal padding, 0 vertical padding and 8 spacing.